The statistics API interface names its methods differently from how the rest of the app refers to these calls. The point balance, point consume, earned-points list, consumption list, course count, recommended members, chart data, share-points and advert endpoints all need renaming to the query/get style the callers probably expect, such as queryPointNum, consumePoint, queryPointList, queryConsumerList, queryCharts and getAdver. Sibling API interfaces are getting the same treatment. Every request must keep its exact HTTP method, path, path and query parameters and response type. Only the Java method names change.

Right now StatisticsApi declares Retrofit methods with names like getPointBalance, consumePoints, getPointObtainRecords, getConsumeRecords, getCourseCount, getProposedContacts, getChartData, getShareInfo and getAdverts. Each one carries a @GET or @POST annotation with a path under /v3.5, and all but getPointBalance, which takes no parameters, carry @Path or @Query parameters. Retrofit builds the request only from those annotations and parameter types. The method name plays no part in what goes over the wire.

The need is a naming one. The same renaming runs through CoachApi2, LessonApi, EducationApi, TagApi and CourseApi at the same time. Those interfaces move to the query/add/insert/update style: queryLessons, insertEducation, queryLabels, queryCourseOrders, and so on. The callers, probably presenters or models, most likely use these names already, or are being moved to them. StatisticsApi has to match so the whole API layer reads one way and calls resolve.

The approach is a plain rename of each method. I keep every annotation, path string, parameter annotation and generic return type exactly as it is. I don't add wrapper methods or keep the old names as deprecated aliases. That would leave two names for one endpoint in an interface that already has confusing overlaps. getCurrentPlanStats, getContactActivity, getMonthPlanInfo and getSignInInfo keep their names. The new getAdver here takes a String type. The getAdver in CoachApi2 takes an int for the same activity/starting path. They live in separate interfaces, so the shared name does not clash.

There are a few details to watch. queryCourseCount and queryCharts still share one stats path and differ only in how the data is parsed, as CourseCountEntity or ChartEntity. A caller that picks the wrong one after the rename gets the wrong shape back, so each call site has to map carefully. consumePoint still sends a POST with no body and writes type as a decimal into the path. queryPointList and queryConsumerList still use the pageindex and pagesize query names. The doc comments in this interface refer to siblings by their old names: "as getConsumeRecords", "Same path as getChartData", "Same path as getCourseCount". Those references will point at methods that no longer exist and still need a look.

Everything that calls these methods has to be updated to the new names. That includes any mocks or fakes that implement StatisticsApi in tests, and the call sites for the other interfaces renamed alongside it. The compiler will catch every missed caller, so a full build is the first check. A reflective lookup, or a string-based call that refers to a method name, would not be caught that way, so I should search for one.

A test should pin down that behaviour is unchanged. Against a mock web server, each renamed method should produce the same HTTP verb and path, with path segments filled in and query parameters named as before. consumePoint should still send its POST with an empty body and the numeric type in the path. queryCourseCount and queryCharts should both hit the shared stats path and deserialize into their own entity types. That proves the rename touched only names.